The EventBus and ExceptionLogger classes now live in the wwf3 package tree, not the old words2 one. This achievements UI class still imports them from words2, so the build breaks. It should reference the classes at their current location and compile again.

This class is in com.meldelix.wwf3.achievements.ui. It pulls EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those base types have moved under com.meldelix.wwf3, and the same import swap is going in across many factories and managers. So the old paths probably no longer resolve. The fix is to point both imports at the wwf3 packages. Because the simple names don't change, the class body should need no edits.

The rest of the imports stay on words2: AchievementTaxonomyHelper, DiscoverManager, DiscoverProfileCardCellFactory, CreateGameAgainstUserNavigatorFactory, Words2UserCenter and Words2ZLMCHttpRemoteService. Those classes haven't moved, and touching them would break resolution. I still need to check other files still importing the old paths. This is a compile-level change with no behavior to pin down. A successful build, plus the Dagger graph still wiring these types, is the check.